The lenient Gson adapters carry a confusing "2" suffix, as BooleanTypeAdapter2 and IntTypeAdapter2. There is no first version, so the suffix means nothing. Rename them to plain names across the codebase so readers don't look for a sibling that doesn't exist. Serialization behaviour must stay exactly the same.

In BrowserManager, two Gson instances get the same lenient Boolean adapter, BooleanTypeAdapter2. One is the main gson, which also uses the LONG_OR_DOUBLE number policy. The other is CloudSyncBase.baseGson, which only exposes annotated fields. In both, one adapter instance is registered for the boxed and the primitive Boolean types. The class itself writes true as 1 and false as 0. The suffixed name suggests an older variant exists, which misleads readers. I'm renaming the class rather than adding an alias or a typealias, because a second name for the same thing would keep the confusion alive.

The rename only touches the type reference at each construction site. The registration calls stay exactly as they are. Other users need the same edit, including CSAdItemDeserializer, AnalyticsManager, CSSyncResponseDeserializer, CSHybridSerializer, GsonFactory and CSPresentationManager. IntTypeAdapter2 gets renamed along with the Boolean adapter. I still need to search for any reflection or string references to the old names, and for proguard or keep rules. A test should confirm that true and false still serialize to 1 and 0 through both gson builders.